Closed accounts are getting the wrong monthly status in the payment profile. A payoff or charge-off that happened during the month is often missed. When several payoff or charge-off entries exist, only the last one is considered, and sometimes none is. The date window compared against seems to shrink to the effective date itself instead of covering the month before it. The balance that decides the settled code E also appears to be read for the wrong arrangement. Each month should show the correct E or L code, because this profile feeds credit bureau reporting.

The routine first reads the principal balance at EFF.DATE with ArrGetBalances, then loops over payoff entries and then over charge-off entries. For each entry it checks whether the date falls within the month ending at EFF.DATE. I see three separate faults. The balance call passes `_ARR_ID` while the rest of this block works with `_ARRANGEMENT_ID`. So the balance is probably read for an empty or stale identifier, and the "0" test that gates the settled code E cannot be trusted. The break tests in both loops use `!=` against the count. That exits on the very first pass unless the iterator already equals the count, so at most the last entry is ever examined. It should stop only once the iterator passes the count, which means `>`.

The date window is the subtler fault. The code copies EFF.DATE into `_START_DATE` and calls CalendarDay on it with "-" and "1M". It then compares the payoff or charge-off date against `_START_DATE`. As far as I can tell, CalendarDay does not move the date it is given. It hands the shifted date back through its third argument, so `_START_DATE` stays equal to EFF.DATE and the window collapses to one day. I'll pass `_END_DATE` as the base and take `_PERIOD` as the lower bound after the call. Then `_START_DATE` is not needed in these blocks, and I'll drop its assignment. I'd rather rely on the routine's real output than add a second date helper that shifts in place. It's worth checking whether `_START_DATE` is still used anywhere else.

One thing makes this correct on repeated passes. `_PERIOD` is overwritten by the call, so it must be reset to "1M" on every iteration. It already is, inside each loop, next to `_END_DATE.set(_EFF_DATE)`. Both bounds use `op_ge` and `op_le`, so dates exactly one month back and exactly on EFF.DATE count as inside the window. The comment notes that PAY.OFF.EXIST stays set once it is YES. With the loop now visiting every entry, one matching payoff anywhere in the list is enough to set it. A charge-off match writes L over whatever code the month already had.

Tests should cover several things. First, a list of several payoffs where only an earlier entry (not the last) falls in the month, and the same for charge-offs. Second, a payoff dated a few days before EFF.DATE, which the old one-day window would have missed. Third, dates exactly on both window edges, and a date just before the month start that must be excluded. Finally, the balance check should confirm that E appears only when the arrangement's own principal balance is zero.